The account tests press buttons by calling performClick() on the view directly. That skips the route a real finger takes: touch dispatch, checks that the view is enabled and visible, and any touch listeners. A button that a user could not actually press can still pass these tests. Every tap in this test class, in the sign-in flows, the email-binding dialog, sign-out and account deletion, should be delivered the way a real touch is. These tests guard login and account removal, so they need to reflect what a user can really do.

Right now the class has two kinds of tap. The `tap(id)` helper calls `v(id).performClick()` and then waits 550 ms so the screen's own 500 ms repeat guard has passed. Several places also call `performClick()` directly on a view: the send button inside `mailedCode`, and the dialog buttons `btn_confirm`, `confirm` and `btn_delete`. `performClick()` runs the click listener with no touch event at all. It ignores whether the view would receive touches and never reaches code that depends on the touch path. That is why these tests are weaker than they look.

The fix is to send every one of these presses through `AppHost.tap(view)`. That helper probably dispatches a down/up touch pair through the view, the way a finger would. I'll confirm that it does, and that it runs on the right thread, before relying on it. Routing through one host helper keeps all the tests consistent. The other choice is to build MotionEvents inside this class, which would spread the touch logic across files. I keep the 550 ms wait inside `tap(id)`, because the repeat guard still applies to real touches. The helper's doc comment needs rewording so it says the tap is made as a finger would. The dialog taps and `mailedCode` do not need that wait. Each is either a single press or is followed by a `waitUntil` on the outcome.

There is one risk. The dialog views may not be laid out at the moment of the tap, and a touch-based tap on a view with zero size or no attached window may not register. The later assertions catch that case anyway: a fresh mailed code, the bound email in the user info, arriving at `splashFragment`, an empty authorization, and a null uid for the old token. A button that looks fine but cannot really be pressed now shows up as a failed wait, not a false pass.